The hosted tests copy the same steps over and over. To run an export, each one taps the start button, confirms, and waits for the export queue to empty. To read the failure report, each one digs the text out of the latest alert dialog by casting through a ScrollView to a TextView. These copies sit in the export rules, run, custom folder and self-test report tests. One of them even keeps its own private export helper. If the start flow or the report dialog's layout changes, every copy has to be fixed by hand. I want the steps to live in one shared place so the tests read as user steps and stay in step with each other.

In ExportRulesTest, starting a run is written out inline. The test clicks R.id.btn_start, calls confirm(), then waitForExports(). This happens twice in the retry test and once more through a private exportAll(Book) used by the time-limit test. exportAll opens the page from the book id and then does the same three steps. Reading the report is a long chain: shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView(), cast to ScrollView, take child 0 as a TextView, then its text. SelfTestReportTest repeats that chain word for word. ExportRunTest and CustomFolderTest repeat the three-step start.

The copies all exist because HostedCase has no helper for either action, even though it already holds the other user-step helpers such as confirm, waitForExports, text and latestDialog. So I put both helpers in HostedCase. exportChecked(ExportActivity) does the start click, the confirm and the wait. reportText() returns the report dialog's text. I make the start helper take a page instead of a Book for two reasons. The retry test ticks a chapter in list_chapters on the page before starting, and it runs two exports on the same page. A Book-based helper would open a new page each time and lose that selection. The time-limit test can just pass exportPage(book.id), and then exportAll is no longer needed.

Other files have to follow. HostedCase gains the ScrollView and ShadowAlertDialog imports. ExportRulesTest drops its ShadowAlertDialog import. SelfTestReportTest drops shadowOf, ScrollView and TextView. It probably still needs ShadowAlertDialog, because its wait condition checks the latest dialog; I should confirm that before removing anything more. reportText assumes the report view is a ScrollView whose first child is the TextView, which is the same shape every caller casts to today. It should stay tied to how ExportActivity builds its report dialog.

The tests should behave the same after the move. The retry test should still see two engine calls, then one failed and one skipped. The report should still contain the chunk failure line for chapter 2. The time-limit test should still wait at least 3000 ms and set failedRun. While I am in ExportRunTest, I also want to pin down that the status sheet shows st_done with a done count of "2". I also want to check that a posted notification's EXTRA_TEXT equals ExportState.summary.